The course order screen keeps its MyCourseOrderAdp in a field called scheduleDetailsAdp. That name seems to come from a different screen and misleads anyone reading this one. The click handler for the empty-state settings link also uses a throwaway name, intent1. Related screens have similar naming slips, such as a misspelled request method and a capitalised lambda parameter. I want this activity's names to say what they hold, so the adapter reads as the course order adapter and the intent reads as the one that opens the check_secret page. Behaviour must not change.

Today the activity creates a MyCourseOrderAdp and stores it in scheduleDetailsAdp. It turns off load-more and pull-refresh, calls getCourseOrder() before attaching the adapter, and then sets an item click listener. When the response comes back, a non-empty list hides llEmpty, shows tvDoubt and passes dataBeanList to that same field. The adapter's type and role both concern course orders, so the field name is the only thing that points elsewhere. A comment in initView also names the field when it explains that the request starts before the adapter is attached. In the click switch, the tv_empty_setting branch builds an Intent to ProtocolAty with web_key "check_secret" and names it intent1. That name says nothing.

I am renaming the field to courseOrderAdp and updating every use. That covers the construction, setAdapter, setOnItemClickListener, the setList call in the response handler, and the comment, so the comment stays accurate. I am renaming intent1 to checkSecretIntent. The other branch already declares a local called intent, and since both locals live in one switch scope, the second one needs a distinct name. A descriptive name fits that need better than a number. I am leaving the ordering of getCourseOrder() before setAdapter alone, because the comment documents that the response fills the same instance. Restructuring it is outside a naming cleanup.

The field is private, so nothing outside this class should refer to it. I will still search the project for stray references, for example in layouts or reflection, to be sure. The same sweep fixes reqeustData in MyTeachWayAty and the RatingCount parameter in OrderCommentAty. No test needs new assertions. The screen should behave exactly as before: an empty state when there are no orders, a filled list otherwise, item clicks opening OrderDetailsAty, and the settings link opening ProtocolAty with check_secret.